The traffic monitor undercounts. Each one-second update reports whole kilobytes and silently drops the leftover bytes, so steady low-rate traffic (for example 2,999 bytes per second shows as 2) is permanently under-reported. Leftover bytes should count toward a later update.

Right now `TrafficUpdater` takes the difference between `TrafficStats.getTotalRxBytes()`/`getTotalTxBytes()` and the service's baselines, divides by 1000 into `rx1`/`tx1`, and at the end of the run reads the totals again into `rxBaseline`/`txBaseline`. The sub-kilobyte remainder is thrown away every second. Bytes that arrive between the first read and that second read are also never counted. Over time the reported figures drift below the real totals.

I'll advance each baseline by exactly what was reported, `rx1 * 1000` and `tx1 * 1000`, and stop re-reading the counters. The remainder then stays in the next delta, and the counters are read only once per run, so nothing slips through the gap. I'll also update the comment about truncation to match. One thing still needs a look: what the delta does if the system counters reset or report an error value, since the baseline no longer resyncs on its own. A test should feed a constant 2,999 bytes per tick and check that the summed reported kilobytes over many ticks equals the total bytes divided by 1000, rounded down.